The calendar view has two bugs. When its data-loading method is called more than once with a new item-click callback, taps on days still go to the callback from the first call, so any later callback never fires. Also, `setWeekBar(true)` hides the week bar and `setWeekBar(false)` shows it, which is the reverse of what the name says and of the initial setup. Both should behave as callers expect.

In the data-loading method, the list is refilled on every call. The `CalendarAdapter` is created only when `adapter` is null, and the grid's `OnItemClickListener` is set inside that same branch. Later calls only call `notifyDataSetChanged`, so the anonymous listener built on the first call stays attached, along with the `onItemLisener` it captured then. I want to keep reusing the adapter, since refilling the same list and notifying works. So I will move the `setOnItemClickListener` call out of the null check and run it on every call. Each new listener captures the current `onItemLisener`. It still reads from the shared `list`, still fires only for beans whose `getType()` is 1, and still guards against a null callback. I considered storing the callback in a field and keeping one listener, but resetting the listener is smaller and stays local to the method.

`setWeekBar` maps true to `GONE`, and its comment admits this is the inverse of `initView`. I will change it so true means `VISIBLE` and false means `GONE`, and update the comment. That should match how `initView` probably handles `isDisplay`, though I still need to confirm that. A test should call the data method twice with different callbacks and check that a tap on a type-1 day reaches only the second callback. It should also check the week bar's visibility for both values of `setWeekBar`.